Two helpers in AppUtils misbehave. Calling getFolderSize more than once on the same instance keeps counting earlier totals into later results. Reading the configured address crashes when the saved "http://" value has no slash after the host. Each call should return the correct size or host.

getFolderSize adds into the instance field folderSize as it recurses and returns the field itself. A second top-level call on the same AppUtils therefore reports its own size plus everything counted before. Resetting the field at entry would break the recursion, because nested calls also pass through the entry. So I record the field's value in a local `start` when the call begins and return `folderSize - start`. Each call then reports only what it added, and any code that reads the accumulated field still gets the same value. I still need to check callers that may depend on the old cumulative return value. The unreadable-directory case noted in the comment, where listFiles() returns null, is a separate problem I am not addressing here.

For the address, a value such as "http://host:8080" has lastIndexOf("/") equal to 6, the second slash of the scheme. substring(7, 6) then throws. I only accept the slash as an end point when it sits past index 6, and otherwise keep the rest of the string after the scheme. Tests should cover repeated getFolderSize calls on one instance giving equal results, and the URL with and without a trailing path.